Screen code in the UI looks up strings by raw numeric resource ids, such as the hint in the emoji option card. Those lookups should go through the app's generated resource constants. That way the code states which string it means, and it keeps working when resource ids are renumbered.

The emoji option content builds its card and fetches the hint text with S2.a_2.R(2131427452, cardComposer). It then renders that hint with style o from the W4.a typography. The bare integer hides which string is meant. Because aapt assigns these values at build time, the literal can silently point at the wrong string once resources change. The fix is to reference the named entry, R.string.modify_hint, from the com.belsalio.frequency R class and import that class at the top of the file. Keeping a local constant or a comment beside the literal would still leave it fragile.

The same replacement applies across the other composables. That covers the time picker, duration button, event type sheet, event detail and event list, along with the other files that probably still need a look. Behaviour should not change. A check should confirm the hint still renders the same text with the same style and colour.